AspectRatioImageView reads its styleable attributes through an AppAttrs.Styleable holder rather than the standard generated R.styleable resources. The view should resolve its attribute array from the app's generated resources so its XML mode attribute keeps working with the standard resource setup.

The three-argument constructor calls obtainStyledAttributes with AppAttrs.Styleable.AspectRatioImageView, then reads index 0 as an int mode: bit 1 sets fixWidth and bit 2 sets fixHeight. The AppAttrs holder is unclear. It seems to duplicate what the build already generates as R.styleable.AspectRatioImageView, and probably the project is dropping that holder. I'll point the call at R.styleable.AspectRatioImageView and leave the bit logic as it is.

Index 0 only holds if the declare-styleable for AspectRatioImageView lists the mode attribute first, or only. I still need to check the attrs XML for that. The file also needs the right R import, and any other uses of AppAttrs elsewhere probably need the same switch. A test should inflate the view with mode values 1, 2 and 3, and with no mode, and check that fixWidth and fixHeight come out as expected.